In the message notification settings, toggling a switch on and then straight back off before the server answers loses the second change. The server ends up holding the intermediate mask while the screen shows something else, so the user's real choice silently fails to take effect. Every toggle should send its resulting mask to the server even when earlier requests are still pending. The server should end up having received both states.

Right now the fragment builds bomask from the selected state of each toggle (1 like, 2 comment, 4 follow, 8 share, 16 message notice). It sends the request only when getLoginData().getMask() differs from it. The stored mask is updated only inside the request callback. So during a quick on-off, the first click sends the new mask. The second click rebuilds the original mask, which still equals the stored value, so nothing is sent. The first response then stores the intermediate value.

I will keep a field, requestedMask. It is initialised from getLoginData().getMask() in initUI and updated right before each send. The comparison then runs against the last value actually requested. I am not dropping the comparison entirely, because it still avoids redundant requests when nothing changed. I am not updating the login data eagerly either, since the callback re-logs with the updated data and other code probably treats the stored mask as confirmed. Responses can still arrive out of order, and the callback stores whichever mask arrives last. I am leaving that as is. The test toggles comment twice quickly and waits for four notification requests. It then asserts that the last two carried 1|2|4|8 and 1|4|8, in either order.